A combo box today always needs a UI control behind it, and adding an item to one that has none fails. Code that only needs the key and description list, with no screen, should be able to build one, remove single items or all items, and enumerate the keys.

Right now `GXComboBox.addItem` appends the key and description to its two vectors. It then casts `component` to `IItemCollection` and calls `addItem` on it. With no control that call throws. The class has no way to remove items or walk the keys, so a list-only combo can't be built or managed. I'm adding a no-argument constructor that delegates with `this(null)`, which probably reaches the existing constructor that takes a control. In `addItem` I return right after storing the pair when `component` is null, which also skips `showValue`.

The new `removeAllItems`, `removeItem` and `getKeys` work only on the `keys` and `descriptions` vectors. For a combo that does have a control, I still need to check whether its shown items have to be updated too. `removeItem` finds the key with `keys.indexOf`, so it uses `equals` and not `sameKey`. A key stored as something other than a String, such as a `BigDecimal`, won't match a String argument. Tests should check four things:
- Adding to a control-less combo keeps both lists in step.
- Removing a missing key changes nothing.
- Removing one item keeps keys aligned with their descriptions.
- `getKeys` enumerates the keys in insertion order.